The reset-password test covers confirming a reset from Settings, but not backing out. Declining the question should send no reset email and should leave the user on the settings screen with the dialog closed. This needs to be checked so a cancel never quietly mails a link.

The test opens settings as david.kim and checks that the "Reset Password" row is labelled correctly. It asserts that no link has been mailed yet, then taps the row and looks for the dialog with btnMain to go through the confirm path. Nothing covers the other button. A regression where the cancel path also sends mail, or moves to another screen, would pass unnoticed.

I add a cancel pass before the existing confirm flow. It taps the row, finds the shown dialog by R.id.txtSub and taps that button. I then use AppDriver.follow(settings, 1000) with assertSame to check that the current activity is still the same settings instance. I also assert the dialog is no longer showing. The mailbox check for that address must still be null after cancelling, so the existing null assertion now also guards the cancel. The confirm flow then runs unchanged on the same row. I need to import assertFalse and assertSame.